In the blank training group list, each set's score shows the wrong value. The score field shows the set's RPE instead of how many reps were done. This happens for single-weight sets, for two-weight sets, and for the other row layout that fills the last input. Users reading back a blank training session see effort ratings where they expect rep counts. Every one of these rows should show the set's rep number.

In BlankTrainGroupAdapter, the branch where useFloatValues is false sets weight1Input from weight1, hides weight2Layout, and fills weight3Input with String.valueOf(getRpe()). The two-weight branch shows weight2Layout, fills weight2Input, and again puts getRpe() into weight3Input. Further down, another layout fills lastInput the same way. The comment above the single-weight block even says the score shows the RPE. So the score column reads the wrong field on the item. The item already has getNumber() for reps, so the cause is simply the getter that is chosen. The fix is to switch all three setText calls to getNumber() and change the comment to say reps.

I keep the String.valueOf wrapping as it is. Probably getNumber() returns a primitive or a non-null value the way getRpe() did, but I should check its type so a null does not show up as "null". I am not touching the weight parsing (Double.parseDouble, Float.parseFloat), the unit label choice on unitType "1", or the viewType 4 branch. The RPE may still need to appear somewhere else, so I should look at whether another view was meant to show it. A test should bind items whose rpe and number differ, once for each of these layouts. It should then assert that weight3Input or lastInput holds the number and not the rpe.